All P2P account books share a single set of P2P display settings (header figure, below-header items and the like). Once any P2P book's settings are saved, every other P2P book shows those same settings, and its own custom data is never read. Picking "总收益" as the header in one P2P book therefore changes the header of every other P2P book. Each P2P book should keep its own settings, so that changing one book leaves the others as they were.

Today loadP2PBookData reads the shared preference "account_p2p_book_custom_data". Only when that value is empty does it parse book.getCustom(), and it then writes the parsed result back under the same key. The key does not depend on the book, so the first P2P book loaded fixes the stored value, and every later call returns that value whatever book is passed in. saveP2PAccuntBookData and the method near the end that sets belowDatas also write to the same fixed key, so saving from any P2P book overwrites the settings of all of them.

I want to keep settings in preferences as the code does now and make the key per book by appending book.getUuid(). I could have P2P books store their settings in their own custom field, as the non-P2P branch in CustomDataActivity does. But that changes where P2P data lives and how it syncs, and keying by uuid is the smaller fix. saveP2PAccuntBookData needs the book to build the key, so its signature takes an AccountBook, and the one caller in CustomDataActivity.onItemClick passes accountBook. Anything left under the old bare key is no longer read. Each book falls back to parsing its own custom data the first time, which I think is fine. A book with a null uuid would produce a key ending in "null", so unsaved P2P books would probably share that one key; that still needs a look.

The test should show that after one P2P book's header is set to "key_total_income", a newly created second P2P book still loads its own default header ("key_total_wait_assets") and not the first book's choice.